The profile and shared-preference helpers are split across two classes, `ProfileUtils` and `ProfileUtils2`. Call sites pick one or the other with no clear rule, and `ProfileUtils` even calls into its sibling to edit profile prefs. Because of this, it is hard to know where preference access lives, and changes to it have to be made in two places.

I want a single helper class that every caller uses to reach the default preferences and the per-profile preferences, including the route planner fragment. Behaviour must not change: the same preference stores, the same keys and the same defaults.

Right now the route planner fragment reaches its preferences through `ProfileUtils2`. That covers several things. The constructor reads `kp_rp_set` to decide `advancedEnabled`, and when advanced mode is on it reads the tweak values. The spinner setup reads the saved selections. The tweaks dialog writes `kp_rp_set` and `dirs_rp_set` through `getDefaultEditor()`. `show` gates the first-run help tour on `sc_rp_1`. `setResearchRoutes` stores `re_shc_rut` in the current profile's prefs, and `saveSpinnerPrefs` writes `_sp3_val` and the per-mode vehicle and type keys. None of that logic is the problem. The problem is that the helper class it goes through is one of two overlapping ones. `ProfileUtils` already holds profile import code, and that code itself calls `ProfileUtils2.getProfilePrefs`.

I'm folding the remaining `ProfileUtils2` responsibilities into `ProfileUtils` and pointing every caller at it. The other option is to keep both classes and have one forward to the other. That would keep the confusion alive, and a forwarding layer adds nothing, because the methods are plain static accessors. A clean rename of each call site is mechanical, so the diff stays easy to review. In this fragment the only edits are swapping the class name on `getDefaultPrefs`, `getDefaultEditor` and `getProfilePrefs`. Argument and return types stay the same, so nothing else in the method bodies moves.

Things I have to keep exactly as they are: every preference key string and default value, and which store each call hits. The default store is used for `kp_rp_set`, `sc_rp_1` and the spinner values. The store from `getProfilePrefs(settings.profileName)` is used for `re_shc_rut` and for the prefs read in the brouter tweak layout. Mixing those up would silently move a user's settings between the global and per-profile files.

The fragment uses both `getDefaultEditor()` and `getDefaultPrefs().edit()`, and both end in an `apply()`. I'll leave that mix alone rather than normalise it here, so the change stays a pure relocation. The help-tour check reads `sc_rp_1` with a default of true, then immediately writes false. It has to keep reading and writing the same default store, or the tour would show on every launch.

Beyond this file, every other user needs the same treatment. That includes the 3D Mapbox activity, `IntentRegistry` with its migration of `_set_intents` from profile prefs to default prefs, and `ProfileUtils` itself. `ProfileUtils` also gains the profile and first-run helpers: the profile comparison, reading the current profile name with a "default" fallback, loading first-time flags, and locating the shared_prefs directory. Imports of `unnamed.ProfileUtils2` must become `unnamed.ProfileUtils`. This fragment likely resolves the class through its existing imports or the package, but that still needs a look. After that, `ProfileUtils2` should have no references left, and I need to search the project to confirm it before deleting the class.

For verification, the main guard is that the project compiles with `ProfileUtils2` gone. Beyond that, a test should pin down a few behaviours. Toggling the advanced tweaks persists `kp_rp_set` and restores `advancedEnabled` on the next construction. `saveSpinnerPrefs` followed by a rebuild restores the same spinner indices. `setResearchRoutes` writes to the active profile's prefs and not to the defaults. The help tour shows once and then not again.